On the all-customers list screen, a first-page reload is silently lost if it is asked for while an earlier list request is still running. This happens, for example, when a filter changes, a follow-up action finishes, or the user pulls to refresh during an ongoing load. The indicators stop, but the list keeps showing results for the old criteria until the user refreshes again by hand. A first-page reload asked for during a running request should instead happen as soon as that request ends, so the list always matches the current filters. Load-more requests made in that window can still be dropped.

Today `loadPage` returns early when `maintainPresenter` is null or `isRequesting()` is true. It closes both the refresh and load-more indicators on `smartRefresh` and forgets the call. That is fine for load-more. A first-page call is different: it usually carries new criteria such as `maintainKindType`, `userLevelKindType`, the effective follow-up status or `isCollected`, and dropping it leaves stale data on screen. The comment in the success handler also relies on there being only one request at a time, because `currentRequestPage` must still hold the page of the response being handled. So I want to keep the one-request-at-a-time rule and not cancel or overlap requests.

My plan is to remember the dropped first-page call in a boolean field. I set it only when the presenter exists and `loadMore` is false. If the presenter is null, no request is running that could later finish and pick up the flag. When the running request ends, in either the success callback or `onMaintainListError`, and after the existing `CommonUtils.isDestroy` check, I clear the flag and call `refreshFirstPage`. I also skip applying the response that just arrived, since it was fetched with the old criteria and would only flicker onto the list before being replaced. Error handling for that request is skipped for the same reason.

I post the reload through a main-looper `Handler` instead of calling it inline. At that point the presenter probably still reports `isRequesting()` as true while it is delivering the callback, and an inline call would just set the flag again and be dropped. The posted runnable checks `isFinishing()` and `isDestroyed()` so it does nothing once the activity is going away. Several first-page calls made during one request collapse into a single reissue, which is what I want, because the reload reads the current filter fields when it runs. I should still check whether `refreshFirstPage` resets paging state or shows loading in a way that conflicts with `suppressNextGlobalLoading`.

A test should cover three cases. First, start a request, trigger a first-page load while it is running, and complete the first request: the stale result is not bound and exactly one new page-one request follows. Second, the same flow with an error response. Third, a load-more call during a running request sets nothing and does not cause a reload.